The dialog builders used by the growth screens no longer offer the old setter names, so these callers in the growth base activity and the satellite growth tab stop compiling. They must work with the builders' current method names, so the novice growth dialog, the astro tip dialog and the task list dialog still show and behave as before.

Today showNoviceGrowthDialog-style code in GrowthBaseActivity calls setContent(title, content, confirm, cancel) and setCanceledOnTouchOutside(touchOut) on NoviceGrowthDialog.Builder. showAstroTip calls setContent(content) on AstroTipDialog.Builder. SatelliteGrowthTabActivity calls setCancelable2 on GrowthTaskListDialog.Builder. The builders now appear to expose setTexts, setMessage and a plain setCancelable, probably from a shared base builder, so the old calls no longer resolve. I could add alias methods in the builders to keep the old names. But the builders seem to have settled on one naming scheme, so I would rather update the callers than keep duplicate APIs alive.

There is one subtle point. The novice dialog's touchOut flag moves from setCanceledOnTouchOutside to setCancelable. These are not the same thing in general: setCancelable may also govern the back key. I still need to check what setCancelable does in that builder, so that a tap outside behaves as intended. A test, or a manual check, should confirm that the texts land in the right fields, and that dismiss-on-outside-touch follows the flag for each dialog.